Custom GUI function properties whose name is shorter than 14 characters cannot be updated or deleted. A name such as "width" saves and loads fine, but changing its value or deleting it fails or does not remove the row. Property names of any length should update and delete correctly.

The delete and update paths in this data access object bind two WHERE parameters. One is the function id and the other is the property name, and both are right-padded to 14 characters with padString. That fits the function id, whose key column is fixed width. The name column, though, is variable width and holds the name as it was inserted. So "width" becomes "width" followed by nine spaces, which matches nothing. On update, rowCount comes back as zero and throws a DataAccessException. On delete, the miss is only logged, so the row quietly stays in the table. The fix is to bind mName as it is and keep padding only the function id.

Padding the name on insert as well is the other option, but it would change stored data and the rows already saved. Renaming stays broken because the WHERE clause uses the current name. That is a separate issue, and I only reword the comment about it. I would still check whether other DAOs pad names the same way. A test should create a property with a short name, update its value and check PROPERTY_VALUE, then delete it and confirm that loading by function id returns nothing.